The pager adapter that shows profile images has misleading names. It has a LayoutInflater field that nothing uses, and instantiateItem declares a local with the same name that hides it. The data-binding object is called imageView even though it wraps the whole page and also contains a child named imageView, so the code reads "imageView.imageView". isViewFromObject also has a cast it does not need. Clean this up so the adapter reads clearly and matches the naming used in the other adapters being tidied alongside it. Behaviour must not change.

Right now ProfileImageAdapter declares an mLayoutInflater field. instantiateItem then declares a local with the same name, gets it from the context's layout inflater service, and uses only that local. So the field is dead and the local shadows it. The RowProfileImageBinding returned by DataBindingUtil.inflate is named imageView. That makes calls like imageView.imageView.setBottomSheetDialog look like a nested view rather than binding-then-child, and it is easy to misread which object is the page root. isViewFromObject casts object to View before comparing references, and that cast adds nothing to an identity check.

I'll drop the unused field and rename the local to inflater so nothing shadows anything. I'll rename the binding to binding, which is the name the RecyclerView adapters in this set also move to in their onCreateViewHolder methods. I thought about keeping the m-prefixed field and using it, for example by filling it once in the constructor. But that changes when the inflater is fetched, and this is meant to be a pure rename. In isViewFromObject I'll compare view == object directly. Java allows reference equality between View and Object, and the result is the same identity test. The existing comment about instantiateItem returning the root view as its key stays true.

Behaviour has to stay exactly as it is. The null check still throws AssertionError. The root still gets the #00FFFFFF transparent background before it is added to the container. setBottomSheetDialog still gets profileItems.size(). setProfileSrcUrl is still skipped for an empty filepath, and a null filepath still fails as before. The method still returns the binding's root. A test should check that instantiateItem returns a view that isViewFromObject accepts against itself and rejects against a different view, and that the page root's background is transparent.